The recordings screen's adapter picks each section's layout by switching on raw item view type numbers 99 to 103, one each for currently running, today's, tomorrow's, future and already ended reminders. The only hint to what each number means is a comment under it, and nothing ties these numbers to whatever produces the view types. They should be replaced with named values shared with the recordings screen, so the two sides cannot drift apart and readers can see what each section is. Behaviour must stay exactly the same.

In RecordingMultiAdapter the view for each row is built by a switch on itemViewType. Case 99 is currently running reminders, 100 today's, 101 tomorrow's, 102 future reminders (the section that hides its title, count and list when empty instead of showing "no data" text), and 103 reminders already reminded and ended. Each branch inflates R.layout.layoutrecording and fills in its own section. The numbers are bare literals. The code that assigns these view types on the screen side probably uses the same literals, but I still need to check that, because a mismatch would silently fall through the switch.

The same cleanup is happening elsewhere: request type 11111 becomes a named POST constant on NetworkRequestTask, and gravity and visibility integers become framework constants. The natural home for the section numbers is RecordingActivity, since it builds the section list. So I will import RecordingActivity and switch on its SECTION_CURRENT, SECTION_TODAY, SECTION_TOMORROW, SECTION_FUTURE and SECTION_ENDED. A Java case label must be a compile-time constant, so these have to be static final ints with literal values, not values computed at runtime or enum ordinals. They must stay 99 through 103 in the same order so nothing else changes. Wherever RecordingActivity, or anything else, hands out these view types should use the same constants. The comments and branch bodies stay as they are.

Nothing should change at runtime, so a test should check that each constant still equals its old number. It should also check that an adapter fed each section type inflates that section. The future section still needs to hide itself when its list is empty.